In the job listener, every loop over a configured list (minerBlock, diggerBlock, woodcutterBlock, farmerBlock, hunterMobs) calls its loop variable "msg". These are not messages. They are config entries that pack a material or entity name together with a pay number, such as "COAL_ORE3". The name misleads anyone reading the pay and cooldown logic, especially next to the real payFromJob message that the same handlers send. I want the variable named for what it holds, consistently across all handlers, with no change to how matching, levelling or pay works.

Every job handler here follows one pattern. It reads a string list from config and loops over it with a variable called msg. The name part is compared by stripping digits and dots with replaceAll("[0-9.]", ""). The pay part comes from stripping letters and underscores with replaceAll("[a-zA-Z[_]]", "") and parsing the rest as a double. In the place handlers for Miner, Digger and Woodcutter, a match puts the current time into cooldowns. In the break and death handlers, a match raises the stored level by the configured step, saves the stats, and sends payFromJob with %money% replaced by the two-decimal pay.

The trouble is only the name. Calling a "COAL_ORE3" entry msg makes it read like user-facing text. It also sits right beside a getString("payFromJob") call that really is a message, so a reader has to stop and work out which string is which. The comments already speak of entries, as in "Block lists hold entries like COAL_ORE3" and "each hunterMobs entry must name an EntityType constant". So "entry" matches the terms the file already uses, and I'll use that name.

I'm renaming the variable by hand in each loop: the three place handlers, the Miner, Digger and Woodcutter break handlers, the Hunter death handler and the Farmer harvest handler. I'll also look for any handler that still has a msg loop and cover it too, so the naming stays consistent. I could pull the two replaceAll calls out into shared helpers, which the repeated code seems to invite. But that changes structure, and it makes the change harder to check as a pure rename. I'll leave that as a possible later step. The regexes, the 5000L cooldown check, the (byte) 7 data check for Farmer and the saveStats argument order all stay exactly as they are.

Edge cases only matter in the sense that nothing may shift. A rename inside a for-each scope can't clash with other locals as long as no handler already declares a variable called entry. I'll check each method body, especially the ones that define level, pay, format and output. A clash would show up as a compile error, not as a quiet change in behaviour. Every use of the variable inside a loop has to be renamed together. Missing one inside the pay line would also fail to compile, so the compiler acts as the safety net here.

Nothing outside this class needs to change. The config keys minerBlock, diggerBlock, woodcutterBlock, farmerBlock and hunterMobs keep their names. The loop variable isn't visible outside its loop, so Main and the config file are unaffected.

Tests are only there to confirm behaviour stays the same. Breaking a listed block as a Miner whose stored value is 1.0, with minerValueLevel 0.1 and the entry "COAL_ORE3", should still show "4.10". Placing a listed block should still suppress pay for the next 5000 ms. A Farmer harvesting a crop that is not fully grown should still get nothing. A hunterMobs entry that names a real entity should still pay on the kill.